The app has no way to ask which archive formats it can create. The create-formats query is only a native method with no answer behind it in the Java engine, so the create screen cannot be filled. It should report zip, 7z, tar and tar.gz, each with a label and extension, and say that only zip takes a password.

Today Formats only reports what it can read. readable() turns the READ array into JSON, and open() detects a staged set by its first bytes. Mobilebind.createFormats() is declared native with nothing behind it, so anything that asks what can be made gets nothing. I'll add creatable() beside readable() and have createFormats() call it. I'd rather not route it back through a native stub: the list is fixed data, and Formats is already where format knowledge lives. Each entry is a JSONObject holding id, label, ext, a password flag, and hideNames and single both false. Only zip has password true, since zip is where AES-256 with a password is offered; 7z, tar and tar.gz are made without one.

JSONObject.put declares a checked JSONException that can't happen with these plain values, so I'll wrap it in an IllegalStateException. The consumer probably expects these exact keys, so that needs a look. A test should pin the four ids in order, their extensions, and that zip is the only entry with password set.